The 更多 → 新建文件夹 entry in a group's topic list creates a topic folder, but afterwards the folder appears nowhere in the group. A group's topic list shows only loose topics, so a user who makes a folder cannot see it or reach the topics filed in it.

A group's own topic list should show its topic folders above the topics. Tapping a folder should open a list of just that folder's topics. A folder that was just created should appear as soon as the user returns, without reopening the group. Reply lists, searches and lists already inside a folder stay as they are.

TopicListFragment serves several lists: a group's topics, the topics inside a folder (when `folder` is set), search results (`from == FROM_SEARCH`), and the replies to the signed-in user (`replyMeMode`). In a group, the 更多 menu can start TopicCreateFolderActivity, but `onActivityResult` only does real work for `REQUEST_INVITE`. A successful folder creation is never reflected in the fragment, and nothing ever loads the group's folders.

Folders only make sense in one of these modes: a group's own top-level list that is not a search. I will build the header only when `!replyMeMode && folder == null` and the list is not from search. I will keep it in a nullable `folderHeader` field, so that every later step can just check for null. The view itself is TopicFolderListLayout, added to `root` above the tip view and the list. It takes a listener for open, delete and update. For now only open matters. Delete and update stay empty, because this task is about showing and opening folders, not editing them.

To load folders I need an endpoint. I will add a small URL builder in ApiUrls for the group's top-level topic folders, returned as Resource items, and call it right before `loadNextPage()`. It sits after the early `no_data` return, so folders load only when the topics do. I could write a separate LoaderCallbacks class. Instead, TopicLoaderCallbacks already wraps DataLoader and picks the parse type, so I will use a second loader id, `FOLDER_LOADER_ID`, and choose `Resource.class` when the id matches. One thing has to change for two loaders to coexist. `onLoadFinished` currently destroys `LOADER_ID` no matter which loader finished. If the folder load finishes first, it would tear down the topic loader in flight. So it must destroy `loader.getId()`, and then split: the folder result goes to `folderHeader.bindFolders` with `group.getGroupAuth()`, and everything else still goes to `onTopicsLoaded`. I will bind only when the status is 1. A failed folder load then simply leaves the header empty rather than showing an error over the topics.

Opening a folder goes to TopicListInFolderActivity with `groupInfo` and a `folder` extra. That extra is a TopicFolder, while the header hands me a Resource. I will go through `FolderHelper.toTopicFolder` to get a FolderInfo, then copy `cfid` (narrowed to int, which is probably fine for folder ids but worth a look) and the folder name into a new TopicFolder.

For "listed at once", I will handle a result for `TopicCreateFolderActivity.REQUEST_CREATE` with `RESULT_OK` by reloading the folders when the header exists, then returning early. A new, empty folder does not change the loose topics, so there is no reason to reload the page or lose the scroll position. I still need to confirm that the 更多 menu starts the creator for a result with that request code. If it doesn't, the result never reaches this branch. The class comment should also describe the folder header.

The test should cover the whole path. Open the group, create "Homework" through 更多, and file a topic into the returned folder id on the server. Deliver the creator's result to the list and wait for "Homework" to appear. Then tap the folder row and check that TopicListInFolderActivity starts, shows "Exercise 1", and does not show the loose "Outside" topic. That checks the reload after creation, the Resource-to-TopicFolder conversion, and that the folder list filters by folder.